The code that builds the option array for running the neural network wraps every literal and form value in `new String(...)`. This makes redundant copies of strings and triggers code-quality warnings. Clean it up so the option arrays hold the strings directly, with exactly the same values and order.

In `runButtonActionPerformed`, the 14-slot `options` array gets each flag and value through `new String(...)`. The flags -F, -L and -M and their values are fixed literals. The values for -T, -E, -N and -C come from `timesNumber`, `epochNumber`, `hiddenLayers` and `conections`. Strings are immutable, so copying them buys nothing. It only allocates a new object per slot and hides the fact that these are plain constants. Assigning the literal or variable directly gives equal contents, which is all the array's consumer should care about. I can't think of a reason a caller would rely on reference identity, but it's worth a quick look at how `options` is consumed.

`RunRNNScript` has the same pattern in its `arff` path table and its own options array, so I'll apply the same edit there to stay consistent. If the form variables can be null, `new String(null)` would fail earlier than a direct assignment does. That's a behaviour difference worth keeping in mind. A test should check that `options` holds the same 14 values in the same order as before.